The context-combining helper does not compile. It builds contexts with a standard-library class that is internal and cannot be used from our code, and it refers to `ContinuationInterceptor` without importing it. It should build using only public coroutine-context API, and still produce the same element order with the interceptor kept last.

In the branch where `nestedOne` is not `EmptyCoroutineContext`, `CombineContexts.invoke` builds nodes by calling `CombinedContext` directly. That class is internal to the standard library, so the file cannot be compiled against it. The same branch looks up `ContinuationInterceptor.Key`, but `ContinuationInterceptor` is not imported, which is a second compile error. I'll swap that import for `kotlin.coroutines.ContinuationInterceptor` and build every result with the public `plus` operator instead.

Using `plus` keeps the intended shape. With no interceptor, the result is `nestedOne + element`. With an interceptor, it is `element + interceptor` when `left` is empty, and otherwise `left + element + interceptor`. So [Job, Dispatcher] plus Name should still come out as ((Job, Name), Dispatcher). There is one behavioural difference: `plus` replaces an existing element that has the same key instead of appending a duplicate, which a context should not hold anyway. Tests should check that the interceptor stays outermost, that the order matches the comment's example, and that adding an element whose key already exists replaces it.